The tests and fragments call RecyclerView and adapter methods through single-letter names like a(), c() and d(). These are unreadable and brittle. They should use the real public names, such as getItemCount and notifyItemChanged, so the code is clear and keeps compiling against the standard RecyclerView API.

Today the verse-list test reads the item count with getAdapter().a() in two places: after the first open and after opening chapter 114. The test helpers and other tests use the same call to wait for verses to load. The fragments do the same for notifyItemChanged, notifyItemRangeChanged, notifyItemRemoved, notifyDataSetChanged, scrollToPosition and addItemDecoration. It is unclear why the calls are spelled this way. They only work while the RecyclerView library exposes those exact short names, and nobody can tell what a() means without looking it up.

I'm switching every call site to the documented public method. A shim that maps the short names would keep the confusion alive, so I'm not doing that. The test file needs only getItemCount. The fragments and the other tests must change together, because a mix would not compile. The assertions themselves stay as they are: 7 items for chapters 1 and 114, and 114 chapters in the drawer. They now pin down the real item count, so once everything builds, the suite still passing is the check.